The authorization start service, along with several JS handlers, request processors and reporters, still refers to the result and event variants through nested names such as Either.Right and Event.ErrorReport. The module has to use the flat variant types `Either$Right`, `Either$Left`, `Event$ErrorReport` and `Event$ParamsReport` consistently instead. Reporting and the expired-token handling must behave exactly as they do now.

Today the service calls processAuthorizationRequest with AuthorizationRequest.Startup and treats a Right result as a failure. It reports every failure as Event.ErrorReport tagged "AuthorizationStartService" with it.right. When the failure is an AuthorizationException.Method whose errorType is 3, it also reports WebViewPageStarted("auth_token_expired", null) before going on with the logout and refresh. The only thing that needs to change is how the variant types are named. I import `Either$Right` from com.galraro.cookies.concept and `Event$ErrorReport` from com.yandex.iot.report.domain, use them in the is-checks and the constructor call, and drop the now-unused Event import. I'm not sure why the names are written this way, but the same swap runs through the messenger and local-file JS handlers, both request processors, IotQuasarAppDelegate and GlagolReporter. Doing the swap the same way everywhere beats introducing import aliases in one place.

The explicit cast on it.right to AuthorizationException.Method stays as it is. Any leftover unqualified Either import probably needs a look. A test should pin down three cases. A Right result emits exactly one ErrorReport. A Method failure with errorType 3 also emits the auth_token_expired page event. A Left result reports nothing.